NBT reads in PowerPorts, and in several other classes across the mod, pass tag types as bare numbers such as 9, 8 and 10. Readers have to rely on comments to learn what each number means. These reads should name the tag type directly, so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

In PowerPorts, the read path clears the closed flags and then checks whether NBT_KEY holds a list, using type 9. It returns early if not, which leaves every face open. It then fetches the list with element type 8, the string type, and resolves each name through Direction.byName, skipping unknown names. The numbers are correct, but only the comment explains them. The same pattern shows up in PipeFilter, SentryNetwork, SpecimenCard, CrateStorageData, Marine and PrimedNuke.

I'm switching to the named constants on Minecraft's Tag interface: TAG_LIST, TAG_STRING and TAG_COMPOUND. This avoids adding our own constants, because those would just duplicate the vanilla ones. Each file needs the Tag import where it doesn't already have one. The values are identical, so the missing-key and wrong-type fallbacks behave as before. A round-trip test should confirm that the closed faces survive save and load, and that a missing key still leaves every face open. The now-redundant comment about 9 and 8 could be trimmed as well.